The login screen's startup code is very hard to follow. It is written against helper types and methods with unclear short names for view model lookup, edge-to-edge styling, navigation graph handling and service lookup, so nobody can tell at a glance what it does or check it against the framework documentation. I want the screen written in terms of the standard AndroidX and ARouter APIs, with no change in behaviour. The soft-input mode, background, start-destination choice, first-launch tracking and force-upgrade check must all stay as they are, so that the screen is easy to maintain safely.

In onCreate the activity sets the soft input mode to 16 and calls UiHelpers.setLightStatusBarIcons with false. It then builds one A_2 bar style from three zeros and z_2.c and hands it twice to k_2.a. It sets the content view from a binding obtained through TelriBexUtils.activityLazyBinding and gives the root view background 2131034149. It then fetches the NavHostFragment from navHostContainer, calls b() on it, and inflates graph 2131689472 through navController.C.getValue().b(...). Next it picks a start destination with m(...) and applies the graph with y(navGraph, null). In onResume it launches new FirstLaunchTracker(2, null) on ScopeHolder.scope and gets IUpgradeService through a.j() and a.m(...) to check for a forced upgrade. The view model field is an l_2 built from LoginState and three ViewModelOwnerProvider instances.

The trouble is that none of these names tells a reader what happens. The sequence is the usual one: edge-to-edge, inflate, get the NavController, inflate the graph, set the start destination, set the graph. So I can name each step with the framework type that already does it. ViewModelLazy takes the same four arguments as l_2. EdgeToEdge.enable takes a status-bar and a navigation-bar style, which fits the single style passed twice. NavHostFragment.getNavController, getNavInflater().inflate, NavGraph.setStartDestination and NavController.setGraph cover the navigation part. ARouter.getInstance().navigation replaces the a.m lookup. I keep the bare getInstance().getClass() call so the call order does not change.

For the binding I drop the TelriBexUtils helper and use a plain kotlin lazy that invokes LoginBindingInflater.INSTANCE with getLayoutInflater(). It is first read inside onCreate, after the window exists, so the inflater is available. The default synchronized lazy is more than enough here. The binding's view fields are now reached as primaryContainer for the root and secondaryContainer for the nav host. FragmentContainerBinding still needs a look to confirm those names point at the same two views as rootView and navHostContainer did. If they are swapped, the NavHostFragment cast fails at runtime.

The window styling needs the most care. The old call's name speaks of light status bar icons, but I am moving to WindowCompat.setDecorFitsSystemWindows(window, false) followed by EdgeToEdge.enable with SystemBarStyle.auto(0, 0). SystemBarStyle.auto picks icon contrast from the current night mode. The old A_2 took four arguments, and I can't fully read what they meant. I want to check on a device, in light and in dark theme, that the bar icons and scrims look as they did before. I won't assume they match.

The start-destination logic stays exactly the same. If quick login is disabled, the destination is 2131297191. If it is enabled and the operator is 1, 2 or 3, it is 2131297037. Any other operator goes back to 2131297191. The graph is set only after that choice, with null arguments. The first-launch launch now passes a lambda that calls FirstLaunchTracker.INSTANCE.track with the continuation, on the same scope, context and start mode. I need to confirm that this tracker entry point exists and does the same work the old constructor-based task did.

A test should cover the three start-destination outcomes: quick login disabled, enabled with operators 1 to 3, and enabled with any other value. It should check that the graph inflated from 2131689472 is the one set on the controller. It should also check that each onResume calls checkForceUpgrade on the IUpgradeService that ARouter resolves. A simple launch test also confirms that the binding inflates and that the nav host view really holds a NavHostFragment.